Storing metadata for a played media item no longer compiles against the reworked song entity. Its fields have been renamed, and the last-modified and size fields no longer take explicit nulls here. Until this function builds the song record with the entity's current fields, playback metadata cannot be saved.

Right now storeMediaItemMetadata builds the song record with the old constructor. It passes album from the media metadata's album title, passes lastModified and size as explicit nulls, and sets lyrics from the KEY_LYRICS extra when that extra is not blank. The song entity has been reworked, and this call site no longer matches it. The album title now goes into albumName and the lyric text into lyricInTable. I drop the explicit nulls for lastModified and size and let the constructor's defaults handle them. I should check that those defaults really are null, or at least harmless, for streamed items.

The values and how they are derived stay the same. isLocal, the trimmed title, sampleRate, bitRate, duration, format and hasLyrics all keep their logic. Apart from dropping lastModified and size, only the parameter names change. Related code is also moving settings such as maxCacheSize into AppSettings. Other places that build or read the song entity probably need the same renames, and that still needs a look. A test should insert a media item with an album title and lyrics and check that albumName and lyricInTable hold them. A second case should use blank lyrics and check that hasLyrics is false and lyricInTable is null.